Two date helpers in Utils have names that misdescribe what they return. The helper the split-shipment delivery estimate uses is called "FullMonth2" but produces a short month with no year (like "Aug 11"). The blog date helper is called "FullMonthYMD" but returns a plain numeric "2021-10-06". Callers should be able to tell the output format from the name, with no change to what users see.

SplitShipmentAdapter builds the estimated delivery text from deliveryRangeFrom and deliveryRangeTo. It shows a "from-to" range when both are set and differ, a single date when they are equal, and otherwise whichever one is present. Every branch calls getFormattedDateFullMonth2, whose own doc comment says it yields something like "Aug 11". So the name promises a full month while the output is an abbreviated month without a year. getFormattedDateFullMonthYMD has the same problem, since it only wraps getFormattedDate with "yyyy-MM-dd". I prefer renaming both methods to names that state their output, getFormattedDateShortMonthWithoutYear and getFormattedDateYMD, over adding new helpers next to the old ones, because keeping both copies would leave the misleading names in use.

Behaviour must not change. The formatting bodies stay as they are, so every caller has to move to the new names. Here that means all five call sites in the adapter, plus BlogArticlePresenter and BlogListAdapter. Any other callers still need a look. A null dateString still throws inside the short-month helper before getFormattedDate's null check, and the adapter avoids this by checking each field for null first. A test should confirm the output for a full timestamp and for a bare "yyyy-MM-dd" is identical under the new names. It should also cover the range, equal-date and single-side branches.